The app still pulls general helpers from the shared `d.app.core.util.AppUtils` class. Callers such as the application's patch-applied callback, the search fragment and the scan fragment should use the app's own `HXUtils` in `app.util`, so the app no longer depends on that old core utility package.

HXApplication's onApplySuccess callback calls AppUtils.isAppInForeground(mInstance). When the app is in the background, it clears isPatched and schedules a one-second timer that resets isPatching and calls AppUtils.killAppProcesses(mInstance). When the app is in the foreground, it sets isPatched and leaves the rest to whoever calls setPatched. Other callers use AppUtils the same way: FragmentSearchBase and FragmentScan for getStatusBarHeight, and FragmentScan for getImageCacheDir. The fix is to switch each call site to HXUtils with the same method names. This assumes HXUtils offers identical methods and behaviour, which I still need to check.

In this file only the import and the two calls change. The foreground/background branching and the timer stay as they are. FragmentScan also moves ImageCompressor to core.shared.app.compress, where the terminal call is get() rather than compress(). Any remaining AppUtils imports in the project need to be found and switched too. A useful test is that a background patch still kills the process after the timer, and that a foreground patch only sets the flag.